Several shared workout classes now expose their state as Kotlin properties rather than getter and setter methods: the session store's metric-units flag, the view's orientation-changing flag, the workout manager's running, active and elapsed-time values, and the HAL manager's IFA-button listener and permissions handler. The max trainer tachometer presenter still calls the old methods, so it no longer compiles against them. Bring it in line with the new property-style access so the module builds again. Keep its runtime behaviour exactly as it is now: pause and resume, workout preparation, chart rebuilding and view detach handling.

The presenter reads a number of collaborator values through function-call syntax. It calls sessionStore.isUsingMetricsUnits() when it builds each TachMetricViewModel. It calls view.isOrientationChanging() in attachView and detachView. It uses workoutManager.isWorkoutRunning(), isWorkoutActive() and getCurrentElapsedTime() to decide whether to rebuild the chart, call prepareWorkout, toggle pause and resume, and clear jrnyContentData. It also pushes values into halManager through setShouldShowIFAButtonListener(workoutManager) and setPermissionsHandler(permissionsHandler).

Those collaborators now declare these members as Kotlin properties. Kotlin call sites cannot call a property's generated getter or setter by name, so every one of these calls breaks the build. The fix is to switch each call site to property syntax. Reads become plain property reads, such as isWorkoutRunning, isWorkoutActive, currentElapsedTime, isUsingMetricsUnits and isOrientationChanging. The two HAL setter calls become assignments to shouldShowIFAButtonListener and permissionsHandler. I could keep the old method names alive on the collaborators with @JvmName tricks or small wrapper functions. That would work against the reason they were moved to properties, and it would leave two ways to read the same state, so I'm updating the callers instead.

I have to check each member rather than rewrite every call on these objects. isFitnessAssessmentRunning() is still a function on the workout manager; the CBike presenter is moving to the call form, which confirms this. So isWorkoutFitnessAssessment here keeps its parentheses. The same goes for prepareWorkout(), pauseWorkout(), isNullOrEmpty() and the other real functions. Only members that became properties change.

Behaviour should not move at all. The detach path compares view.isOrientationChanging == false and I keep that comparison as written. If the property is now a non-null Boolean it could be simplified, but that is not part of this change. The elapsed-time guard stays "<= 0", so prepareWorkout still runs only when no time has elapsed. The chart is still rebuilt only when the workout is not running. For the two HAL assignments, I still need to check that the property setters on the HAL manager do the same work the old setter methods did, including any side effects, since I'm now relying on them.

The same mechanical update is needed wherever these members are used. The CBike workout presenter and the SBC treadmill presenter get the same edits. The SBC treadmill fragment switches to presenter.parentScreen, canJrnyControlWorkoutStartStop and tachometerVersion, and settingsManager.deviceSettings replaces getDeviceSettings() in CBike. Any other Kotlin callers of these classes will probably need the same pass. Unit tests that mock these collaborators also need their stubs changed from method stubs to property stubs.

Tests should pin down that behaviour is unchanged. playPauseButtonListener should do nothing when the workout is inactive, and should pause audio and the workout when it is running. detachView should clear the composite disposable and reset hasStartUpAnimationStarted only when the view is not changing orientation. prepareWorkout should be called only when currentElapsedTime is zero or below. The chart model should be replaced only when the workout is not running. Finally, jrnyContentData should be cleared only once the workout is no longer active.